The dispatcher that handles signal-collection webview initialization uses an opaque callback interface, so its success and failure handlers are the unclear methods `p` and `s`. It should be a standard future callback with readable `onSuccess`/`onFailure` names, so the code and its tests are understandable and interoperate with ordinary future tooling.

Today Dispatcher implements `Vw`, and the signal-generator role handles webview initialization through `p(Object)` on success and `s(Throwable)` on failure. The failure path reports to the error reporter under "SignalGeneratorImpl.initializeWebViewForSignalCollection" and checks `signalWebViewInitEnabled`. The success path casts the result to a WebViewHandle. The names say nothing about what they do. These two methods already have exactly the shape of Guava's FutureCallback, so the plan is to implement FutureCallback in place of `Vw` and rename the methods to `onSuccess` and `onFailure`. I am not wrapping with an adapter, because that would leave the opaque names in place. The method bodies stay as they are.

Callers that register this dispatcher or call `p` or `s` directly probably need updating too, and I still need to look for them. The signals test in AdsDispatcherTest calls the renamed methods. It should keep pinning the same behaviour. With `signalWebViewMaxRetries` at 2, three failures give two webview inits and three error reports, and the first sgf request matches. A success marks the generator initialized. Once `signalWebViewInitEnabled` is false, nothing more initializes, and six messages in total are sent.